The network request classes declare `loadDataFromNetwork` as returning `ij.q_2`, a type whose name says nothing about what it is. Callers and maintainers cannot see from the signatures what they get back. Every request, and the loader base, should openly return RxJava 3's `Single`.

Today `NetworkDataLoader` declares an abstract `loadDataFromNetwork(ApiClient)` returning the raw `q_2` from the `ij` package. `EventExternalDetailsRequest`, like the other `CacheableRequest` subclasses, overrides it as `q_2<EventExternalDetailsResponse>` and just returns `apiClient.post(getUrl(), requestData, EventExternalDetailsResponse.class)`. The name `q_2` is unclear. Since the call returns one response or an error, `io.reactivex.rxjava3.core.Single` probably fits. I'd rather name the real type than add a wrapper or alias, because a wrapper would keep the indirection.

This only holds if `ApiClient.post` returns `Single` or something assignable to it, so I still need to check that. The base class and every override have to move together, or the overrides won't compile. Some requests use a raw return type and some use a generic one. I'll keep each as it is, so that this stays a type-name change with no change in behaviour. I also need to look at subscribers elsewhere for `q_2`-specific calls. A compile of all the request classes, plus one test that subscribes to a request against a stubbed `ApiClient`, should confirm that the response still comes through.